The boolean passed to HttpRequester.ResultCallback.isSuccess goes by a different name in nearly every implementation: sign, b, is, isNetAlive, isNetwork, isNetWorkConnected, and more. Some of these names suggest a meaning, such as whether the network is reachable, that readers may wrongly trust. I'd like every callback to use one consistent, accurate name so the success checks read the same everywhere and are easier to review.

In this fragment both callbacks, the list load and the later action around line 416, take a boolean called sign and branch on it before parsing the JSON and checking code "0". The name tells a reader nothing. Elsewhere in the project the same parameter is called b, is, isNetAlive, isNetwork or isNetWorkConnected, and one place calls the String isSuccess and the boolean isSuccessBool. That makes each call site harder to read than it needs to be. I'm renaming the boolean to isSuccess to match the callback method and the interface it implements. I'm not adding a comment on each callback or wrapping the callback in a helper, because a rename leaves behavior alone and doesn't touch the interface.

The change is only to the parameter name and its uses. The refresh handling, hideLoadingDialog and the JSON flow stay as they are. In this fragment the String is already called result, so it needs no change. The other implementers in the project need the same rename, and any that reuse isSuccess as the String name must have it changed to result first so the names don't collide. There is no new behavior to test. The check is that the project compiles and the branches behave as before.